Several classes, including the route-avoidance store `t`, take their deferred dependencies through a project-local one-method provider interface (`aei.a_2`, read with `a()`). Dagger's `dagger.Lazy` already plays this role, so the project has two interchangeable abstractions. That forces adapters at the boundary with Dagger-provided objects and makes call sites harder to read. These constructors, fields and reads should use `dagger.Lazy` and `get()` instead, consistently across all affected classes. Behaviour must stay the same, including the per-user key handling and the sync calls in `t`.

Today `t` keeps three deferred handles: `a` for the `nq.d` store, `b_4` for the `ec.b` account source and `d` for the `cj.c` sync. All three are typed as `aei.a_2` and dereferenced with `a()` on every use, and nothing is cached locally. Reading the avoidance set fetches the account, takes its `b()`, substitutes `b.b` when that is null, and asks the store for the `i.bY` entry under that key. The write path uses the same key logic, so reads and writes agree. After the single write, if `d` is non-null, the code checks the three odd-even, rodizio and Manila coding keys, and `d`'s `b()` runs after each check.

The interface exists alongside `dagger.Lazy` and does the same job under a different method name. I want one vocabulary, so I'm moving to `dagger.Lazy` and replacing each `a()` with `get()`. I considered `javax.inject.Provider` as the replacement type. I'm not using it because it signals "fresh value each call", which overstates what these call sites rely on. I also rejected a bridging adapter that keeps `aei.a_2` and wraps it at the edges, because it adds a layer without removing the duplication. Whether the old interface can then be deleted still needs a look once every user is migrated.

One subtlety is that `dagger.Lazy`'s documented contract requires memoisation, but nothing in the interface enforces it on implementations. `HostSupplier` implements it directly and still re-reads `host.U()` on every `get()`, and I keep it that way and update its doc comment to match. In `t` I don't add caching either. Each read keeps calling `get()` freshly, so an account switch between calls is still picked up exactly as before.

The constructor signatures change, so every producer and consumer has to move together. That includes `t`'s callers, `OverlayManager`, `DefaultOverlayFactory`, `OverlayEntry`, `DefaultRouteViewFactory`, `StepCueFormatter`, `o`, `CalibrationStateManager` and `HostSupplier`, plus whatever else wires these up. Raw uses such as `DefaultOverlayFactory`'s untyped field stay raw for now.

Tests for `t` should pin down:
- a null account id is replaced with `b.b` on both read and write;
- the store sees `i.bY` with that key;
- when `d` is non-null, `d.get().b()` runs three times whether or not the special keys are present.

A `HostSupplier` test should confirm that repeated `get()` calls reach `host.U()` each time, so the swap cannot silently introduce caching.